Cleaning up the decoration pager's sticker images can crash with a NullPointerException. This happens when an item's page has been destroyed and no longer holds a sticker_image view. The cleanup should skip such items and keep releasing bitmaps for the rest, so the screen no longer crashes.

The cleanup loop in DecorationViewPagerAdapter walks from 0 to adapter.getCount() and casts each item to a ViewGroup. For every non-null item it looks up R.id.sticker_image, recycles that view's drawable through GraphicUtils.recycleDrawable and clears it with setImageBitmap(null). The comment states the assumption that every non-null item contains that image view. That is not always true: once a page has been destroyed, its item can still be returned non-null while findViewById yields null. The next call on iv then throws.

I'm adding a null check on iv around the recycle and clear calls, and rewording the comment so it states the real expectation. Skipping is correct here because a missing image view leaves nothing in this item to release. The other items still get processed in the same loop. A test should run the cleanup on an adapter where one item lacks the sticker_image view. It should check that no exception is thrown and that the remaining items' drawables are still recycled and cleared.